Across the app, Volley requests that fetch or submit data are held in local variables named `loginRequest`. This includes the test-list and answer-submission calls in the question screen, the leaderboard, discussions and the calendar. The name looks like it was copied from the login screen and no longer fits. It makes these call sites read as if they handle authentication, which confuses anyone reading or searching the code. The request variables should have a name that matches what they carry. Behaviour must stay exactly the same: same endpoints, parameters, retry policy and queue tags.

In this fragment, two methods build a `DataRequest` with `Method.POST`, a URL and a params map, and store it in a local called `loginRequest`. The first posts `test_id` and `user_id`. The second also posts the saved `answer` JSON, and its doc comment says it submits answers. Each method then sets a `DefaultRetryPolicy(20000,0,1f)` on that local and adds it to the queue with the tag "testList". Neither method has anything to do with login. The name only misleads, and the same pattern runs through LeaderBoardFragment, WatchlistDiscussionClassRoom, DiscussionDetails, CalenderActivity and probably other files.

I'll rename the local to `dataRequest` everywhere. That matches the `DataRequest` type and describes any of these calls, so one name works in every file. The alternative would be naming each variable after its endpoint. That makes for a larger, less mechanical edit and gains little, because each variable lives only inside one short method. Extracting a helper for the repeated build, set-retry, enqueue sequence is also tempting. But retry values and tags differ between files: CalenderActivity uses 60000 in one place, and the tags include "testList", "ResultList" and CANCEL. A helper would change structure rather than just clarify it, so I'm keeping it out of this change.

The things to watch are all within each method. Every use of the local must be renamed: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. The anonymous listeners must not capture the old name, and no `dataRequest` must already exist in the same scope. Tag strings, timeouts, retry counts and backoff multipliers stay exactly as they are. A compile of the whole project, plus a quick run of submitting answers and loading the leaderboard, should show identical requests and queue tags.